Call sites that fold a boolean field into a 31-based hash chain reach the shared adapter through several different method names for what looks like one operation. This makes the hashCode methods hard to compare and review. Every caller should use one consistent name, and every hash value should stay the same.

In this view model's hashCode, title is hashed first. Then pageContent is folded onto that result, and UslFunctionAdapter.hashWithBoolean mixes in isTermAccepted with multiplier 31. Other classes reach what is probably the same step as hashCombine, combineHash or addBooleanHash, and some already use hashWithFlag. I will standardise on hashWithFlag because it is already in use, so no new entry point is needed. I am keeping the nesting and arguments exactly as they are, so the field order described in the comment still holds.

The risk is that these aliases are not truly identical. I still need to check that each one computes the same arithmetic as hashWithFlag, because otherwise hash values would quietly shift. String concatenation helpers have the same kind of duplication, and I will unify them the same way. A test should take a fixed UKTermsPageViewModel and assert its hashCode is unchanged. It should also check that equal instances hash equally and that flipping isTermAccepted usually changes the hash.